The wallet tests leave two behaviours unchecked. The wallet screen is supposed to list only the five most recent transactions before "See all". After a balance-changing action, going back to the main screen should show the updated reenter and skip counts. Both should be covered so regressions get caught.

In the transaction-history test, a signed-in user with top-ups subscribes to plan 1. The test then opens the wallet and goes straight to "See all". Nothing checks what the wallet itself shows, so a preview listing every transaction, or none, would still pass. I first wait for "-2.99 ₼", which is probably the subscription charge, so the list has loaded before I count. Then I count on-screen texts that end in " ₼" and start with + or −, and expect exactly 5. The sign filter keeps a plain balance figure out of the count, but I still need to check that no other label matches that shape.

The other test confirms, after the purchase, that the backend's balance, reenterCount and skipCount changed. It never confirms that home shows them. I tap btnMain, assert the destination is homeFragment, and use waitUntil until the reenter and skipQuestion views show the new counts as strings. waitUntil handles data that arrives asynchronously, where a single immediate read might fail.